On the local goods details screen, tapping a group-buy team opens the set meal picker. If the screen is recreated while the picker is open, for example after a rotation or another configuration change, the picker does not come back properly with the set meals. The app can probably crash at that point. When the screen is rebuilt, the picker should reappear with the same goods data: the set meal note and the list of set meals the user was choosing from. A regression test should cover this.

Today SelectLocalSetMealDialogFragment gets everything it needs through a constructor that takes the context, the GoodsDetailsBean and the current index. It keeps them in fields. That works when the activity opens the dialog itself. On recreation, though, the FragmentManager rebuilds the fragment by reflection through a no-argument constructor. The fragment has none, so it cannot be rebuilt that way. The likely result is an instantiation failure. Even with such a constructor, the goods data would be gone, because it lives only in instance fields.

The fix is to make the fragment's data survive recreation in the standard way. The existing constructor will also write the goods details and the current index into the fragment's arguments. I will add a public no-argument constructor. In onCreate, when savedInstanceState is not null, the fragment reads those values back and takes the context from getActivity(). Arguments are kept by the framework across recreation, so they fit better than overriding onSaveInstanceState. Both the constructor and the restore step stay in this one class.

For the bean, I will serialise GoodsDetailsBean to a JSON string with JsonUtils rather than make it Parcelable or Serializable. That keeps the model class as it is. It also avoids checking that every nested type, such as the skuList and image entries, can be parcelled. The cost is a JSON round trip on recreation, and this is a small object. The fresh path through the existing constructor keeps using its fields directly. The restore branch runs only when there is saved state, so a normal first show behaves the same as today. The listener the host hands the dialog is not covered by this work. That still needs a separate look.

The test in UpdateLocalDetailsActivityTest has to reach the picker the way a user does. It stubs the goods detail with one sku that has the remark "No drinks". It stubs an active pintuan limit for that sku, an empty pintuan list, and a merchandise info list with one team. It then builds the activity with isSpellGroup set and answers the permission request with denials. Next it waits for join_spell_group_list_rv to have an adapter and clicks the first row, then runs pending transactions so the dialog is really added under the tag setMealDialogFragment.

After page.recreate(), the test looks up the fragment by that same tag and checks the restored view. remark_tv should show "No drinks", and set_meal_list_rv should have exactly one item. That pins down two things. The fragment can be rebuilt at all, and its goods data actually came back from the arguments, not just an empty shell.